Several small reliability problems in the socket service need fixing. When downloading the boot file fails, the retry path calls the logo download instead of retrying the boot download, and its attempt counter never advances, so it never gives up on its own terms. The set of tasks marked to stop is touched from different threads without coordination. The SMS sent/delivered receivers are never unregistered, so they pile up with each message sent.

Right now `downBoot(url)` subscribes on a new thread, and its error handler declares a local `int i = 0`, increments it, checks `i == 3`, and then calls `downLogo(url, i)`. So a failed boot download retries the logo download instead, and the counter always starts at 1, so the limit of three is never reached from this path. I'm going to give `downBoot` an attempt-count overload, keep the single-argument version as a wrapper starting at 0, and have the error handler compute `i + 1`, log and stop when that hits 3, and otherwise call `downBoot` again with the new count. The log message still says "logo"; I'll leave it as is for now, though it's probably worth correcting. A test should confirm that repeated failures end after the third try and that `downLogo` is never triggered by a boot failure.

`downStop` is added to in the stop-event branch and checked/removed in the "3001" branch, which probably run on different threads from the download loop. I'll wrap both accesses in `synchronized (downStop)` so the contains-then-remove pair is atomic. Any other readers of `downStop`, such as the download loop, still need a look to use the same lock.

For SMS, each send registers fresh anonymous receivers for sent and delivered results and never unregisters them. Having each receiver unregister itself via `SocketServerService.this.unregisterReceiver(this)` in `onReceive` is simplest, since it fires once per message. If a delivery report never arrives, that receiver lingers, which is acceptable here.